On the product list, after tapping add and the request finishes, the item's success or failure marker does not reliably clear. The flag is reset after a delay, but the list is not redrawn, so the marker stays visible. If the list is reloaded or reordered meanwhile, the reset can land on the wrong product. Separately, the countdown-timer WebView outlives the fragment's view. Its resources should be released when the view is torn down.

In addProduct, the completion callback sets isShowBouncingBallAnimation and isApiSuccessFailed through alProducts[position]. It then posts a 1500 ms delayed task that clears isApiSuccessFailed, again by indexing alProducts[position], guarded only by a size check. Two things go wrong. The delayed task never notifies the adapter, so the cleared flag is not drawn until something else refreshes the list. And indexing by position at callback time assumes the list is unchanged. If it was reloaded, the size check can pass and the wrong product gets modified. I'll take a reference to the item, product, when addProduct starts and mutate that object everywhere. A product that was dropped from the list is then changed harmlessly, with no size check needed. In the delayed task I call adapterProduct?.notifyDataSetChanged() with a safe call, because the view may already be gone after 1.5 s. I keep the isAdded guard on the outer callback. Clearing the adapter reference in view teardown probably needs a look.

In the view teardown next to the dataBinding cleanup, I look up countdown_timer_webview inside includeCountdownTimer. If it is there, I remove it from its parent and call destroy() before nulling dataBinding. A test should check that the marker clears and redraws after the delay, and that a reload during the delay leaves other items untouched.